The upcoming booking widget has previews for its loading state, but none for a successful booking. That means the most common state can't be checked in the IDE. Please add success-state previews covering three cases: a booking with a single service, a booking with several remaining services so the appended count in the subtitle is visible, and a translated booking. These let layout and text regressions be caught visually.

The preview section of this file starts at the loading state. It has UpcomingBookingWidget_LOADING_Preview, which wraps UpcomingBookingSkeleton in ZenritoMarketplaceTheme. There is nothing that renders UpcomingBookingWidgetSuccessContainer with a populated UpcomingBookingUIState, so the success layout can only be checked by running the app against real data. I'll place three previews just before the loading one, each inside ZenritoMarketplaceTheme and each passing an empty onBookingDetailsClicked. All three build the state with Status.SUCCESS. The first uses isTranslated = false. The second sets remainingServices = 3, so the subtitle shows the appended count. The third sets isTranslated = true.

I'm relying on the other UpcomingBookingUIState fields having defaults, because these previews set nothing else. That should be confirmed against the data class. If a field has no default, the preview won't compile. I should also check that UpcomingBookingWidgetSuccessContainer can be reached from preview code. Previews aren't tests, so the real check is that each one renders in the IDE without throwing. It's also worth confirming that the multi-service preview actually shows the count in its subtitle.